In the square picture list, items that arrive without a size load their bitmap first and then size the image view from it. When a row is recycled while a load is still running, the old load can resize and fill the wrong row. Late results must not touch a view that has since been rebound to another item.

For an item whose width or height is zero, the adapter asks Glide for a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and sizes imgPic from them. Because the item keeps its zero size, every bind of such an item takes this path again. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is reused. A slow load started for an earlier item can therefore finish after the view now shows a different item, and it resizes that view with the wrong proportions.

I plan to create a fresh token object on each bind and store it on imgPic under the R.id.img_pic tag key. The callback then returns early unless the view's tag is still that same token. I would rather not switch to a view-bound target or cancel the earlier request, because the callback sizes the view itself and a token check is the smallest guard. The token has to be set before the branch, so a later bind that takes the known-size path also makes any stale callback ignore its result. Using the id as the tag key leaves the view's plain tag free, but whether anything else keys a tag on R.id.img_pic still needs a look. A test should rebind a holder before a delayed bitmap arrives and check that the view's size and image come from the newer item.